The "can post story" state in the home screen's story list is wrong. It only reflects the last story in the response. If the logged-in user's own story isn't last, the app lets them post another. It should block posting whenever any story belongs to them.

Right now, inside the loop over the story array, canPostStory is set on every iteration. It goes false when userData's "user_id" equals String.valueOf(id), and true otherwise. So the final value depends only on the last entry, and a matching owner earlier in the list gets overwritten. The fix is to treat it as an "any match" flag. I reset canPostStory to true once, next to where arr_Stories is rebuilt. Inside the loop I only ever set it to false. I'm putting the reset there and not before the request because the comment there says an empty array leaves the current list alone, and the flag should stay consistent with the list that is actually shown.

One edge case: if parsing an entry throws, it is caught per item. An owner entry that fails before the comparison would not clear the flag. The string comparison of ids stays as it is. A test should feed a response where the user's story is first and others follow, and expect canPostStory to be false. A response with no own story should give true.